Several UI tests each carry their own copy of the same four-step launch: start a fresh process, mark the first paywall as already shown, set up MainActivity with Robolectric, and idle the main looper. BrightnessTest has it as a private helper, and other tests have it either inline or in helpers of their own. The tests should share one way to reach the home screen, so the setup is defined once and cannot drift between copies.

BrightnessTest has a private static start() that does four things. It calls NewProcess.start(), sets MembershipState.paywallShown to true, builds and sets up MainActivity through Robolectric, and idles the main looper. The test calls it twice: once to reach the home screen, and again later to check that brightness min, max and intensity shift were loaded from the saved preset. ManualDelayTest, OptionScreensTest and FxModeTest each keep an identical private helper. NavigationTest and LightsScreenTest inline the same lines. Every copy has to stay in step whenever the launch sequence changes.

I'll move the sequence onto NewProcess as a static home(), next to start(), and call NewProcess.home() from every site. A shared base class or JUnit rule would also work, but these tests already call NewProcess directly, and a plain static method keeps each test's flow readable. In BrightnessTest this drops the MainActivity, MembershipState and Robolectric imports. ShadowLooper stays because the test still idles after clicks.

One edge case is LightsScreenTest's bulb test, which never idled the looper after setup and instead waited for a bulb. With home() it will now idle once first, which should be harmless but is worth checking. The tests are themselves the check: they must behave exactly as before, including the second home() call reloading the saved preset values.